The event list's date-range formatter declares its fields and parameters with short, opaque type names (q, t, b) and calls methods such as l(), j(), i() and a(). Nobody can tell what these do without digging through the library, and nearby code already uses the java.time backport under its real names. I want the formatter, and the model classes that feed it, to use the backport's readable date, zone and formatter types. The ranges must print exactly as they do now, for example "Mar 3 - 5, 2020 PST", with a single day printed once with its zone.

Right now formatRange takes a start t, an end t and a zone q. It reads year, month and day through l(), j() and i(). Then it picks one of four formatter fields of type b, built with b.a("MMM d") and similar patterns, and prints with formatter.a(zone).a(value). The logic itself is sound. It collapses the shared year and month so a same-day range prints once with its zone, a same-month range prints "MMM d - d, yyyy zzz", and so on. The trouble is that every name is unclear. Our event store already imports DateTimeException, DateTimeFormatter and DateTimeParseException from org.threeten.bp, so these are very likely the same ZonedDateTime, ZoneId and DateTimeFormatter types behind the short names.

So I keep the branching untouched and only swap the vocabulary. The fields become DateTimeFormatter.ofPattern with the same four pattern strings. The parameters become ZonedDateTime and ZoneId. The getters become getYear, getMonthValue and getDayOfMonth, and printing becomes withZone(zone).format(value). I could rewrite the whole thing onto SimpleDateFormat-style helpers, but that would change both time-zone handling and locale behaviour, and the goal here is readability with identical output.

The method's signature changes, so its callers and the types flowing into it have to move together. Event's fields, getters and Builder, EventViewModel's startDate, endDate and timeZone, the event store's parsing (ZoneId.of, ZonedDateTime.parse with ISO_ZONED_DATE_TIME), and the sectioning factory's ListMapper all need the same types. The Date getters on Event become toInstant().toEpochMilli(). I still need to check any remaining callers of formatRange and of Event's date getters across the project. One edge case worth noting: the year, month and day comparisons use each value's own zone, while printing uses `zone`. That is how it works today and I'm not changing it, but if the two zones ever differ, the branch taken and the printed days could disagree. I'd flag that for a follow-up.

A test should pin each branch against exact strings in a fixed locale and zone. It should cover a same-day range, a same-month range with different days (the "Mar 3 - 5, 2020 PST" shape), a range across months within one year, and a range across years, where the start has no zone suffix and the end carries one. The "zz" and "zzz" patterns should both still print the short zone name. Fixing the locale matters because ofPattern uses the default locale for month names.